The storage and query code is full of casts that convert a value to the type it already has: rows read from the record cache, column byte arrays, slot flag constants, and getter results in the table, cache and merge classes. They make the code noisy and trigger compiler or IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is.

In this cluster class, the cached-row lookup returns cachedRecords[recordIndex] through a BasicRow cast, but the local variable is already declared as BasicRow. In the column write loop each columns[i] is cast to byte[] before its length is taken and before it goes to page.setBytes. For those casts to be removable, columns has to be typed as byte[][]. I'll confirm that against the method signature first. The FLAG_NOT_NULL and FLAG_NULL constants are cast to byte for page.setByte. Dropping that cast only compiles if the constants are declared as byte in ClusterConstants, or if setByte takes a wider type. Narrowing a constant happens in assignments but not in method arguments, so I need to check which of those holds before removing it. If neither holds, that cast stays.

The other classes get the same treatment wherever the declared return type already matches. Examples are getBVE, getNavigator, getFileTable, getIndexes, getRecordReader, cloneRecord and the _TableRetriever list. I'll remove only the casts the compiler reports as redundant and leave the narrowing ones, like the Row cast on getObjectAtKey. There is no runtime change: no new branch or conversion, and the null-slot and fixed-width offset logic stays untouched. No new test is needed. The existing insert, update and read tests over variable-length clusters, including null and fixed columns, should pass unchanged, and a clean compile with no new warnings is the real check.